In the add-goods screen, the method that publishes a goods listing is named as if it saved a truck. The result variable in the background posting task also has an unhelpful one-letter name. Rename both so the code says what it does and stays easy to maintain. Behaviour must not change.

In AddGoodsActivity, the submit path checks the required fields and then validates the phone number with Common.checkPhoneNumber. If the number is valid, it calls saveTruck(). That method's own doc comment says it saves a goods source, and it enforces the 10-second repeat-publish guard. The name looks copied from a truck-publishing screen, and it misleads anyone reading this activity. I rename it to saveGoods and update the call site inside the phone-validation branch. Since the method is public, I still need to check the project for any other callers. Reflection or XML onClick references are unlikely but worth a quick search.

In AsyncGoodsTruck.doInBackground, the local `s` holds the response from HttpUtil.queryStringForPost. I rename it to `result`. The null default, the catch that prints the exception message, and the returned value all stay as they are. I leave the task class name alone to keep this change small, even though it mentions trucks too. Nothing functional changes, so the existing publish flow should behave identically, including the duplicate-publish alert.